The model classes, VideoItem among them, check constructor arguments and compare fields through a helper class named `y7.a_2` with the one-letter methods `i` and `a`. A reader can't tell that one is a non-null parameter check and the other a null-tolerant equality test without opening the helper. That slows review and hides intent in equals methods and constructors. The wanted result is that these call sites use the standard, well-known Kotlin runtime intrinsics, so the purpose of each check is obvious and the behaviour stays exactly the same.

VideoItem's constructor calls `a_2.i(videoDuration, "videoDuration")` and nothing else as a guard. Its equals compares uri, name, title, path, modified, dateGroup and videoDuration with `a_2.a`, and compares imageId, size, dateAdded and isChecked directly. The call shapes show what these are: `i(value, name)` is a named non-null argument check, and `a(x, y)` is a two-argument equality test that probably tolerates nulls. These match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The unclear name `a_2` is the only thing hiding that.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call those two methods by name. I won't inline `Objects.equals` or write manual null checks. Using the Kotlin intrinsics keeps the same exception type and message on a null argument and the same equality semantics, and the project already depends on the Kotlin runtime. The order of comparisons in equals stays the same, and the mix of direct `!=` checks for primitives and `areEqual` for objects stays too. The `md.e_2` and `a6.c_2` imports are unrelated, so I leave them alone.

The same helper is used in DateGroup, DateGroupVideo, DateGroupForTrash, DateGroupFavorite, ImageInfo and FavoriteEntity, so I update them all in one pass. Some of them call it fully qualified rather than through an import. After that I still need to search the project for any remaining `y7.a_2` references before deciding whether the helper can go. A test should pin down three things. Constructing VideoItem with a null videoDuration should still throw. Two items with equal fields, including nulls in nullable fields like uri or dateGroup, should still be equal. Changing any single compared field should break equality.